In CustomCircleWebView's request interception, the input stream for resources not served as JS or CSS is closed through a hand-written try/catch that swallows IOException. The same pattern recurs across the codebase. The wanted outcome is the project's shared quiet-close helper used consistently here, so cleanup reads the same everywhere.

Right now, when an intercepted URL ends in neither the JS nor the ".css" extension, the WebViewClient closes `input` inside a try/catch that ignores IOException and then returns `defaultResponse`. Only the JS and CSS branches hand the stream to a WebResourceResponse, and the WebView owns it after that. This clumsy block is the sole reason the file imports java.io.IOException. The project already has `IOUtils.closeQuietly` in com.obleren.epocket.utils.io, and I'm also moving WebPageDataUtil's finally block to it, so I'll call it here as well. I'll drop the IOException import and import IOUtils in its place.

Behaviour should not change, but I still need to check a few things in closeQuietly. It should ignore a null argument, the same way the null-guarded version in WebPageDataUtil relied on. It should also swallow the IOException instead of rethrowing it. A test should check two things: a non-JS/CSS URL still returns `defaultResponse` with the stream closed, and a stream whose close throws does not propagate an exception.